Calling stopReportingLocation does not always stop location updates. If startReportingLocation has registered updates but the shared location manager was never set up, the stop call skips removing them, and the app keeps receiving location broadcasts after reporting was turned off. Stopping should reliably cancel updates whenever they were requested.

Right now stopReportingLocation only calls removeUpdates when the static locationManager field is non-null. It then always disables the LocationChangedReceiver and the update-location service. According to the new comment, startReportingLocation requests updates without assigning that shared field. So a stop that follows a plain start finds the field still null, and the registered PendingIntent is never removed. I should confirm that against startReportingLocation itself. The fix is to fetch the LocationManager from the passed context through getSystemService whenever the field is null, before the existing check. Rebuilding the same PendingIntent on the Warply context lets removeUpdates match it.

I'm keeping the null check, because getSystemService can still return null on a device without location support. In that case the receiver and service teardown still runs, and I'm rewording that comment so it describes the no-LocationManager device case. A test should call start and then stop with the field never initialised, and assert that removeUpdates is called with the matching intent on both the 31+ and older SDK paths.